While a post's video is being transcoded, the progress updates still use the old per-id transcoding state. The rest of the publish flow now reports through the draft-based publishing state. Transcoding progress should be reported the same way, so observers see one consistent state that carries the draft being published.

Today the progress callback in ffmpegTranscode computes progress as time divided by duration, scaled by 0.5 so transcoding covers the first half. It only does this while time is above 0.0. It then replaces publishState with TranscodingState built from the previous state's id. The repository now sets publishState to PostPublishing(draft, 0f) when a publish starts and models states through PostPublishState, which exposes getNewBody(). So the transcoding update should emit PostPublishing as well, carrying it.newBody forward, rather than an id-keyed type that the publishing flow no longer uses. The import changes to match.

There is one edge case. The callback reads newBody from the current state, which could be null if the state were idle. The publishing flow probably sets PostPublishing before transcoding starts, but that ordering needs a look. A test should check that mid-transcode emissions are PostPublishing values, that they keep the same draft, and that progress stays at or below 0.5.